Screens observe a shared UI state (loading, success, error) that their view models publish, but the way view models reach that state holder is a Java-style getter, which reads oddly in Kotlin. The state also has no neutral "nothing happening yet" value, so observers only ever see loading, success or error. The shared state should be reachable as a plain Kotlin property and should gain that resting value. Every screen that reacts to the state needs to keep compiling and behave exactly as before, including the address selection screen's loading and deleting of addresses.

In `CartSelectAddressViewModel`, `requestAddressList` and `deleteAddress` both post `UiState.Loading` through `getUiState().postValue(...)` before calling `BabyCareApi`. Their observers then post `UiState.Success(response.data)` on success and `UiState.Error(...)` on failure, the same way. Each callback also clears `isLoading`, and the failure paths push `e.message` to `_errorMessage`. The delete success path records `lastEditEvent` as a DELETE for the given id.

The shared state holder is probably becoming a Kotlin property named `uiState` in the base view model, so the old getter calls here will no longer compile. I could keep a `getUiState()` wrapper for compatibility, but that leaves two ways to reach the same holder. So I switch every call site to the property. In this file the change is purely mechanical. The posted values, the messages ("CommonResponse is null", "deleteAddress fail"), the `Timber.e` log, the use of `postValue` for off-main-thread callbacks, and the `lastEditEvent` assignment all stay the same.

The state type is also gaining an idle value, so every exhaustive `when` over `UiState` must handle it. `ForgetPasswordEmailChallengeFragment` gets an empty branch for it. Other observers, probably including the one for this screen, still need a look and should ignore idle rather than show a spinner or error.

A test should pin down the emissions. Requesting addresses gives Loading and then Success with the returned list, or Error on failure along with the error message. Deleting gives the same sequence, and on success `lastEditEvent` holds the deleted id.